On the level selection screen, the level numbers and the score shown above each level come out far too large on high-density phones and tablets, while the dimension resources were meant to give the intended size on every screen. The screen also sometimes fails to go fullscreen: when the activity has no action bar, the status bar stays visible. The text should appear at the size defined in the resources on every device, and the screen should go fullscreen whether or not an action bar exists.

In Level, each level's TextView and the score view above it get their size from getResources().getDimension on R.dimen.textsize or R.dimen.textsizetablet. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its number as scaled pixels, so the density is applied a second time. That is why the text grows with screen density instead of staying at the intended size. The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I prefer this over getDimensionPixelSize or dividing by the density by hand. It keeps the float value as it is, and the resource stays the one place where the size is defined. All three call sites need the change: the tablet and phone branches for tv, and the tablet-only branch for tvTop. When the device is not a tablet, tvTop keeps whatever size it already has, which the lines here do not change.

The fullscreen problem comes from the order inside the try block. getActionBar().hide() runs first, and when there is no action bar it throws. The catch swallows the exception, so setFlags with FLAG_FULLSCREEN never runs. Swapping the two calls sets the fullscreen flag first, and only the hide call can still fail silently. The Menu and HelpFirst activities have the same kind of ordering issue and are handled alongside this one. Level has no requestWindowFeature call, so nothing here has to move ahead of setContentView.

A test should pin down that the text size of a level TextView in pixels equals the value of the dimension resource, on both the tablet and phone paths. It should also check that the window has FLAG_FULLSCREEN even when getActionBar returns null.